On devices without a mail app, tapping the contact or email buttons does nothing useful. In the question-mark help screen, the fallback even retries the same launch. Users should get a clear message that no mail app is available, not a failed launch or a crash.

In QuestionMarkActivity the email branch already asks whether emailIntent resolves through getPackageManager(). Both outcomes still call startActivity(emailIntent), though, so the unresolved case throws just as if the check were absent. The fix is to keep the resolveActivity guard and replace the else branch with a long Toast using a string resource, R.string.NoMailApp. I prefer this to wrapping startActivity in a try/catch for ActivityNotFoundException, because the code already uses the resolve check. It is also the same pattern the developer panel, VendingActivity and VendingActivityNew need for their bare startActivity calls.

The other mail launchers get the same guard, and the NoMailApp string has to exist in the resources. Tests should cover the no-mail case and the mail case. With no mail app, tapping the drawer email entry or the contact-developer button starts no activity and shows the NoMailApp toast. After a mail app is registered, the same tap starts an ACTION_SENDTO intent.